The app's screens still send their API requests, such as loading goods lists, adding to the cart and removing favourites, over plain HTTP. Every hardcoded endpoint should use HTTPS instead, so that user, shop and cart data travel over TLS.

In YLXCommonActivity, every request joins a hardcoded "http://" base onto a path string and passes it to AsyncHttpUtil.post. This covers the goods list (including the faxian_goods_list path chosen when mValue is VALUE_INDEX_COME), cart_add and favorites_del. Hardcoded "http://" URLs appear in many other activities and fragments too, spread across several base hosts. I could move the base into one shared constant, since BaseContent already holds at least one path. But the hosts differ between screens, so that would be a larger refactor. For now I change only the scheme at each call site and leave the hosts, paths and params untouched.

Before relying on this, I still need to confirm two things. The servers must accept TLS on those hosts and ports, including the IP-based endpoints on port 8080. AsyncHttpUtil's client must also handle https without extra configuration. I need to search the rest of the project for remaining "http://" literals too. A test should check that each request URL begins with https and that its path and query are exactly as before.